On the saved cards screen, an expired account session turns every request into a plain error. This affects loading the list, choosing a card (fetching its vaulted nonce) and removing a card. The user gets an error message with no way forward except backing out and signing in again elsewhere. What is wanted: when the session has expired, the user is taken through sign-in again (the saved credentials first, else the sign-in screen). The same request should then be retried automatically, so the user ends up where they were headed. Any other failure should still show the usual error.

Right now each of the three calls in SavedCardsPresenter (requestSavedCards, onCardSelected, onRemoveCard) goes through AccountManager.post with its own success lambda and ::showError as the failure handler. Whatever message comes back is treated the same way, so a "SESSION_EXPIRED" answer is shown as an ordinary error. Nothing offers re-authentication. The view already has authUser, which takes a destination key and a completion callback. I plan to use it with "GOTO_SAVED_CARDS" so the sign-in flow knows where it came from.

Instead of adding the same branch three times, I'll add one private post(urlKey, body, onSuccess) helper in the presenter. It wraps AccountManager.post and supplies its own failure handler. That handler hides the loader first, because the loader was shown before the request and nothing else dismisses it on failure. Then it checks the message. For "SESSION_EXPIRED" it calls view?.authUser with a callback that calls the helper again with the same arguments. Anything else goes to showError(message). Retrying through the helper means a second expiry after re-auth goes through the same path rather than being silently dropped. The three call sites become trailing-lambda calls to the helper, and their bodies stay the same. Putting this logic in AccountManager instead would tie it to a view, which it has no business knowing about.

Edge cases: the retry does not show the loader again, because only the original entry points call showLoader. That is probably acceptable but worth a look. If authUser could keep calling back while the session stays expired, the retry could loop. That depends on how authUser behaves, and I still need to check it. Tests should cover three things: a "SESSION_EXPIRED" failure triggers authUser with "GOTO_SAVED_CARDS" and repeats the request with the same URL key and body; other failures still reach showError; the loader is hidden in both cases.